The onboarding slide fragment is written against unclear short names: a base class `T1.o_2` and methods such as `U0`, `U1` and `c2`. Nobody can tell what it overrides, how it reads its arguments, or how `newInstance` hands them over. It should read as an ordinary AndroidX fragment. Its behaviour stays exactly as it is: the same layout, the same argument keys, and an empty title when none is given.

SlideFragment currently extends `o_2` and overrides `U0(LayoutInflater, ViewGroup?, Bundle?)`. That method inflates `fragmentSlideOnboarding` and pulls "key_title" and "key_image_res" from `U1()`. `newInstance` stores the bundle through `c2(...)`. From how they are used, `o_2` is probably the AndroidX `Fragment`, `U0` is `onCreateView`, `U1` is `requireArguments()`, and `c2` is the arguments setter. The onboarding activity's adapter is being moved to `FragmentStateAdapter` with a `createFragment(position): Fragment` override. The TV settings screen and the theme dialog are getting the same treatment. So this fragment should name `androidx.fragment.app.Fragment` directly and use the real method names, so that both sides agree on one type.

I only rename; I change no logic. The title still falls back to "" when the string is missing. The image still comes from `getInt`, which returns 0 when the key is absent, and `requireArguments()` still throws if no bundle was set, which `newInstance` always prevents. I set `arguments` directly instead of calling the setter by name, which is the Kotlin property form. I still need to check for other callers of the old names. A test should build `newInstance("x", someDrawable)` and confirm the title view shows "x" and the image resource matches. A second test should confirm a missing title shows as empty.